In the customize-once-and-share flow, if I change weekly hours in the editor and then rotate the device, my unsaved edits disappear and the editor goes back to the event type's saved hours. Edits I haven't saved yet should survive a rotation or any other rebuild of the screen.

Right now inflateBinding in EditWeeklyHoursFragment assigns viewModel.availability every time the binding is inflated. The value comes from the parent CustomizeAndShareFragment's eventTypesDetailsDO.weeklyHours. After a rotation the fragment's view model is probably retained, but the new binding inflation writes the parent's data over it again, so any toggled days are lost. The view model is not the problem. The reseeding is.

The fix is to seed only when the view model has not loaded yet, meaning its uiState is still UIState.Loading. A "seeded" flag would also work, but uiState already tells me whether the first load happened. The parent cast stays as it is, and it still throws if the parent is not a CustomizeAndShareFragment. I'm assuming the state moves off Loading once availability is set, and I still need to confirm that in the view model.

For the test I want to open the customize screen, open weekly hours, untoggle a day that is checked, recreate the activity, and assert that the day is still unchecked. Opening the screen should move into a shared helper so the existing share test can reuse it.